The Compose restart lambdas, including the one that redraws `UserAvatarRow`, compute their changed flags with the project's own `ComposerUtils.updateChangedFlags` helper. They should use the Compose runtime's own flag update instead, so recomposition flags always follow what the runtime expects.

Right now `AvatarSectionContent.invoke` null-checks the incoming `changed` value and ignores it. It ORs bit 0 into the stored `this.flags`, passes that through `ComposerUtils.updateChangedFlags`, and hands the result to `RankingEventScreenKt.UserAvatarRow`. Twelve other restart lambdas call the same helper. Keeping a local copy of the runtime's flag logic risks drifting from the runtime's real behaviour, so I'm pointing every caller at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and importing it. I'm not reimplementing or wrapping it.

The argument stays exactly as it is: `this.flags | 1` here, and in other lambdas either a literal 1 or the stored flags ORed with 1. Only the function doing the update changes. The other lambdas need the same swap, and once nothing calls `ComposerUtils.updateChangedFlags` it probably can go, though that still needs a look. A test should check that `UserAvatarRow` receives the runtime's result for the stored flags with bit 0 set, for example stored flags of 6 becoming an input of 7.